The message popups in MessageManager open their screen by passing a bare number, 7, to AndroidCore's goTo. Nobody reading the code can tell which screen that is, and if the screen numbering ever changes, these popups will quietly open the wrong activity. Both places that show a message should name the message screen through the game's own screen identifiers instead.

MessageManager shows a message in two places. One shows it immediately. The other flushes the queued m_Messages entries and then clears the map. In both, it builds an Intent carrying TITLE and MESSAGE, then calls goTo on the context cast to AndroidCore. It passes the literal 7 with the MULTIPLE_TASK and EXCLUDE_FROM_RECENTS flags. The 7 is meant to be the message screen, but it is a magic number repeated twice, and it drifts silently if the screen ids are renumbered. RalvidorGame already exposes a named MESSAGE identifier, so I will import com.ralvidor.RalvidorGame and use RalvidorGame.MESSAGE at both call sites.

I don't want a local constant in MessageManager. That would just duplicate the mapping and could still fall out of sync with whatever RalvidorGame uses to dispatch screens. I still need to confirm that RalvidorGame.MESSAGE really equals 7 and is the same value goTo switches on. Otherwise this cleanup changes which screen opens. The flags, extras and queuing logic stay the same, and nothing else in the file needs touching. A test should check that both the immediate path and the deferred flush call goTo with the message screen id and the same extras and flags as before.